The S3 helper object has some rough spots that make it harder to read than it should be. There are snake_case local names that break Kotlin naming conventions, a `var` that is never reassigned, and a temporary that exists only to be returned. This is a small cleanup pass alongside similar tidying elsewhere. Behaviour must stay exactly the same: the same object keys, the same pre-signed URL and the same plain URL string.

In the share-URL builder, `the_file` wraps `path` in a `File`, and only its `getName()` is used as the object key for `GeneratePresignedUrlRequest`. `s3Client` is declared with `var` from `AmazonUtil.getS3Client(applicationContext)!!`, but nothing in these lines reassigns it. `getUrlFile` also builds `the_file` and then puts together a `urlString` from the `treasuretracker.photos.url` system property. When that property is unset, it falls back to a bucket host built from `AWSKeys.BUCKET_NAME`, and appends the file name. It stores the result in a `var` only to return it on the next line.

I plan to rename `the_file` to `file` in both places and turn `s3Client` into `val`. In `getUrlFile` I will return the concatenation directly. I am deliberately keeping `File(path)`, the `!!` on the client and the property fallback as they are. Changing how a null `path` or a null client fails would be a behaviour change, not cleanup. If `s3Client` were reassigned anywhere further down, the compiler would reject `val`, so the build settles that. A test should pin `getUrlFile` output with and without the system property set, and check that a path containing directories yields only the file name in the URL.